In the v2 chat screen, the "Book a time" button on a staff booking request stays active forever. After the customer has answered the request, and the booking card appears after it, they can still tap the old button and open the booking sheet again to book a second time. The v1 chat and the booking selection flow only honour a booking request while it is the last item in the conversation, ignoring markers. The v2 button should follow the same rule and be visibly disabled once anything else comes after the request, so an answered request cannot be acted on again.

Today ChatV2MessageItem draws a BookingActionMessage as a plain Button whose onClick always sends ChatEvent2.BookingSelection(message.filter). It gets no signal about where that request sits in the conversation. So a request that has already been answered, with a booking card following it, is drawn exactly like the current one. That is why a touch on it still opens the booking dialog. The rule used elsewhere is that only the list's last item, markers aside, is live. MessageList.getLastNonMarker already gives that item from the view model's chatItems.

The message list built for the UI (state.messagesCollection) is a projection of ChatMessage3 rows. I could try to work out "last" from its order, but that list includes dates, system rows and typing, and could drift from what v1 and BookingSelection check. It is more faithful to read viewModel.chatItems.getLastNonMarker() directly in ChatV2Content. Because that happens while composing each state, it is read afresh every time new state is drawn. I pass it down as a ZonedTimeSource through ChatV2MessageList into ChatV2MessageItem. Both take it as an optional parameter defaulting to null, so other callers still compile.

The button's enabled flag becomes whether that last item is a ViewBookingRequest with the same id as the message. A null last item, or a last item of any other kind, disables it. That covers the answered case, where the booking card follows the request, and any later chat after it. Disabling is better than silently ignoring the click in onEvent, because the user sees the state and accessibility reports it. I only touch this one branch. Other actionable rows keep their current behaviour.

The widget test for the booking reply should go further after the reply is sent and the booking exists. It should find the clickable node under the button's label, wait until it carries SemanticsProperties.Disabled, and then dispatch a real ACTION_DOWN/ACTION_UP at its centre through the window's decor view. Semantics clicks can bypass the enabled state, so a real touch is the honest check. Once idle, no fragment tagged "booking_dialog" should exist.